The view-binding test only confirms that each generated binding field holds a view somewhere under the binding's root. It would still pass if a field were wired to the wrong view. The test should also confirm that every field is the view whose layout id matches the field's name, so that a mismatched binding is caught.

Right now the test loops over an array of binding classes, inflates each one against a themed Robolectric context and reads every view field. For each field it walks up the parent chain and asserts that the view is either the root or sits beneath it. That shows the view belongs to the inflated hierarchy. It does not show that the field points at the view it is named after. Two fields could reference the same view, or fields could be swapped, and the test would not notice.

I'll add a second assertion that compares the field name with the view's resource entry name. View binding turns snake_case ids into camelCase, so I'll strip the underscores from the entry name and lowercase both sides before comparing. This is lossy, but it is probably precise enough for these layouts. I'll build the message string once and use it for both assertions. I'll also rename the test to say what it now checks.

One edge case still needs a look. The root view is also a field, and if it has no id, `getResourceEntryName` will throw. I should confirm that every layout's root has an id matching its field name.